Tapping the WeChat QR code on the subscription screen should open the WeChat mini program at the address the server returns. Today the tap does nothing useful. Users who want to subscribe through WeChat need this tap to take them to the mini program.

The subscription screen hosts a WeChat info child fragment with a QR image. Its click should go through ClickListener, which picks a handler body by kind, but no branch opens the mini program. The SubtitleDecoderFactory type-one instance already has openMiniProgram. That method fetches the address on the IO dispatcher and starts an ACTION_VIEW intent for the URL. Its address lookup still needs to go through the fetch task, AddressFetchTask, and the result needs casting to String.

I am adding a kind 4 to ClickListener. It takes the fragment as the target and gets its context up front. It then launches openMiniProgram in the fragment's lifecycle scope, so the coroutine is cancelled if the fragment goes away mid-fetch. I prefer this to blocking on the fetch or keeping a separate scope. Whether the WxInfoFragment QR image actually registers this listener with kind 4 still needs a look. The test clicks the QR image from the subscription screen and waits for the next started activity whose action is ACTION_VIEW. It asserts the data string equals the mini program address the test server gives.